Several UI tests repeat the same code to find the file chooser a button opens, select a file and approve it. The copies have already drifted: the area window test uses a different finder than the CCTV test. If no chooser appears, the failure is a bare assertion with no message. One shared way to pick a file is wanted, with a clear failure message.

Today AreaWindowTest clicks the map button, then polls Window.getWindows() for a showing dialog that contains a JFileChooser. It uses JunctionWindowTest.find, which returns a single component or null. When it finds one, it sets the selected file and calls approveSelection on the EDT. CctvWindowsTest does the same steps but uses a list-returning find and checks isEmpty. This is the same logic with two lookup styles and two sets of imports (Window, JFileChooser). I am moving it into StandInFixture next to await and button. There I use the fixture's own list-based find, so the helper does not depend on a sibling test class. If await gives up, I throw an AssertionError with a message instead of relying on assertTrue. The helper does not click any button, because each caller clicks its own, so only the file path is passed in.

In both tests I replace the block with StandInFixture.chooseFile(file) and drop the unused java.awt.Window and javax.swing.JFileChooser imports. The fixture needs Path, JFileChooser and SwingUtilities imports. One edge case: if several choosers are showing, the last one found wins, which is the same as before. The existing checks after the file is chosen still cover the outcome: the junction map loads, and the CCTV image list gets one entry. Other tests that open choosers probably copy this pattern and are worth a look.